The Robolectric tests each carry their own copies of the same plumbing. That covers idling the main looper, waiting on the main thread, loading a module, running the data service, opening screens and reading the latest alert dialog's message. The settings, logout and shopping-list tests duplicate these helpers. The shared test-support class should provide them once so every test uses one implementation, and opened screens are cleaned up consistently.

Right now this settings test imports awaitMain, idle and loadModule from SettingsScreens. It also keeps a private latestDialogMessage that reads ShadowAlertDialog.getLatestAlertDialog() through shadowOf. SettingsLogoutTest inlines the same shadowOf chain and drives PEDataService by hand with a ServiceController. ShoppingListTest goes through its own Shop helpers for idle, awaitMain and opening tiles. I am moving these helpers into StandIn as statics: idle, awaitMain, loadModule, latestDialogMessage, runService, open, openTile and nextStartedActivity. StandIn already owns the server lifecycle, and StandIn.stop() can then close the screens it opened, so tests stop leaking activities into one another.

In this file the change is small. The three screen-independent imports point at StandIn instead of SettingsScreens, and latestDialogMessage is imported from there. The private helper goes, along with the shadowOf and ShadowAlertDialog imports it alone needed. openSettings, preference and tap stay in SettingsScreens because they are specific to settings. SettingsScreens probably still defines the moved helpers, so whether to delete them there needs a look.

A gap to keep in mind is latestDialogMessage when no dialog exists. The old version would throw a NullPointerException, and the shared version should fail with a clearer message. The existing assertions on dialog text should pass unchanged.